A reader who signs in from the paywall and is entitled to an issue still gets sent back to the paywall when the issue opens, unless the collection is free or reviewer mode is on. Owning an issue should be enough to read it. Also, an item that carries its own product identifier currently gets the whole collection's paywall instead of one offering that item. Entitled readers should go straight into the issue and have it download, until they sign out. Locked items with their own product should offer that product.

In the activity's setup, the paywall check is `!collection.isPurchased(this) || !(collection.isFree!! || TWXReaderSettings.isReviewerMode)`. Because of the `||`, a purchased collection that is neither free nor opened in reviewer mode still meets the condition. So an entitled reader hits the paywall again right after signing in. The `isFree!!` also throws if `isFree` is null. What I want is to show the paywall only when the collection is not purchased and reviewer mode is off. That means `!collection.isPurchased(this) && !TWXReaderSettings.isReviewerMode`. I'm dropping the separate `isFree` term on the assumption that `isPurchased` already counts free collections as owned. That needs a look before I rely on it, or free issues will start showing a paywall.

The second gap is in `openPaywall`. Items that point into another collection still go through `PurchaseCheckCallback`. Every other item calls `navigateToPayWall` with type 0, which means the collection paywall. An item with a non-empty `productIdentifier` should instead open the content-item paywall, `TWXDialogActivity.PAYWALL_TYPE_FOR_CONTENT_ITEM`, so the offer matches what the reader is actually buying. Items without one keep type 0. The `paywallActivityCalled` guard stays in place, so repeated taps still launch only one paywall. I'll update the doc comment to cover the new case.

The test should start the detail activity on an issue the reader doesn't own and check that the paywall opens. It should then sign in through the paywall's web view with valid credentials and hand the result back. The issue should then open and download without a second paywall. After sign-out, the paywall should come back. The sample server data probably gains an item with its own product for this, which would raise the item count the server-load tests expect from 7 to 8.